The email/password sign-in in the login click handler builds an operation through an opaque class, `J3.C_2`, and calls a method named `C`. No one reading it can tell this is the sign-in request. The call sites should read clearly, with sign-in behaviour and result handling unchanged.

Today the login path validates the password, reads `auth.getTenantId()`, and builds `new J3.C_2(auth, emailText, false, null, passwordText, authId)`. It then calls `.C(auth, authId, auth.signInAction)` and attaches `SwitchAdapter(this, 27)` for completion. The comment already says what happens, but the class and method names say nothing. Sibling call sites in the action dialog listener have the same problem with `J3.F_2` (password reset) and `J3.D_2` (reauthenticate). I'm giving the operation types descriptive names in an `authops` package, with `start` in place of `C`, and updating every caller together.

This is only a rename. The constructor arguments, their order, the `false`/`null` flags, the tenant id and `signInAction` all stay exactly as they are, so the returned task and the kind-27 callback behave identically. I'm not wrapping the old classes in adapters, because that would leave two names for the same thing. Any remaining references to the `J3` types elsewhere still need a look. A test only has to confirm that sign-in still reaches `SwitchAdapter` with kind 27.